Other parts of the mail app need to read and write per-account data stored through the Android account system, but they have no shared, application-level way to get at it. Give them one central entry point so the account store isn't set up separately in each caller.

MailApplication already acts as the hub that callers use to reach shared services. It hands out the push transport through getPushTransport and the data manager through getDataManager. It imports Android's Account and AccountManager, but it exposes nothing for account-backed data. Callers that need that data would each have to build their own access to it. I'd rather add one accessor on the application that returns an AccountDataStore by delegating to Authenticator.getAccountDataStore(this). That keeps the way the store is built inside the auth package.

I'm not caching the store in a field here, because Authenticator probably decides whether to reuse an instance, and I'll check that. Passing the application itself as the context avoids holding on to an activity. The callers in other files then need to switch to this accessor. A test should confirm that getAccountManagerWrapper returns a usable store, and that repeated calls behave consistently with whatever Authenticator does.